The account screen still depends on several types and calls whose names say nothing: the sign-in launcher field is typed `c_2` and is built through `k(new A_2(2), …)`. The input dialog uses a custom builder whose `params.message` field is written directly. Reading or changing this screen is guesswork. I want it to use the standard AndroidX activity-result API and the Material alert dialog builder, and to load account status through the shared API request path. Sign-in, the input dialogs, the account status load and the "Próximo episódio sozinho" toggle must behave exactly as they do today.

The constructor fills `signInLauncher`, typed `c_2`, by calling `this.k(new A_2(2), new AvatarResultListener(this, 2))`. The names are unclear. From how the field is used, `k` is probably the register-for-result call, and `A_2(2)` is probably a start-activity-for-result contract. I will type the field as `ActivityResultLauncher<Intent>` and build it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`. The listener stays as it is. Registering in the constructor is still valid, because it runs before the activity reaches STARTED.

The input dialog method builds a `DialogBuilder` with a title and a view. It sets "Cancelar" and the action as buttons with null listeners. When `message` is non-null, it writes `builder.params.message` directly. `create()` returns an `AppDialog`. The dialog then gets `setCanceledOnTouchOutside(false)` and a `DialogShowListener`, which receives the dialog, the fields and the callback and does the real button handling. Reaching into `params` goes around the builder's public API. `MaterialAlertDialogBuilder` has `setMessage`, so I use that inside the same null check.

For the dialog type, I could pass the raw `AlertDialog` around. But the callbacks that finish these flows, `CodeResultCallback` and `DeleteResultCallback`, already take a `DialogHolder` and call `dismiss()` on it. So I wrap `builder.create()` in a `DialogHolder` and keep one type through the show listener and its callbacks. The holder has to offer `setCanceledOnTouchOutside`, `setOnShowListener`, `dismiss` and whatever call shows the dialog. I still need to check it does. `DialogShowListener`'s constructor also needs a look, since it must accept the holder in place of `AppDialog`.

`loadAccountStatus` runs `new app.tasks.BackgroundTask(26)` with `AccountCallback(this, 0)`. I will move it to `app.callbacks.ApiRequestTask(26)`. The integer picks the request, and the numbering is not carried over one-for-one across call sites. In the runnable, `ApiJob(27)` becomes `ApiRequestTask(12)`. In the dialog click listener, `AccountTask(28)` becomes 13 while `AccountTask(29)` stays 29. So I must confirm that kind 26 in `ApiRequestTask` really is the account status request. Otherwise every `onResume` refresh would call the wrong endpoint. The same care applies to the sibling call sites changing alongside this one.

The "Próximo episódio sozinho" row is built only when the playback capability check passes. `app.core.PlayerFeatures.isSupported(this)` becomes `app.core.Playback.canPlay(this)`. The row itself and the click listener that flips the toggle stay as they are. I should confirm `canPlay` answers the same question, so the row does not appear or disappear on devices where it behaved differently before.

Tests should pin down several things:
- The launcher is registered at construction, and a result reaches `AvatarResultListener`.
- The input dialog shows the message only when one is passed.
- The dialog ignores outside taps.
- Tapping the positive button with invalid input leaves the dialog open and sets the field error.
- A success path such as the TV code or account deletion dismisses the dialog through the holder.
- `loadAccountStatus` issues the status request and feeds `AccountCallback` mode 0.
- The next-episode row is present exactly when `canPlay` returns true.